VideoPlayerManager's fullscreen helpers assume the activity's content view is always found. Looking it up can return nothing, and when it does, backFromFullscreen, backFromFullscreenInContext and isFullscreenShowing should not fail. They should simply report that no fullscreen player is showing. The class's logging also still calls MomentLog's logger as a function. The logging API now expects it to be read as a property, so those calls need to match. Callers rely on these helpers from back-press and lifecycle paths, so they must stay quiet and predictable when the view isn't there.

Three helpers start the same way. backFromFullscreen, backFromFullscreenInContext and isFullscreenShowing all call CommonUtil.scanForActivity(context), then findViewById<ViewGroup>(android.R.id.content) on the result. The result goes into a local that is oddly named ViewGroup, the same as the type, and why is unclear. The code then calls findViewById(getPlayerId()) on that local without any guard. Everything after it already handles a missing player view. The back-from helpers only act inside `if (oldF != null)`, and isFullscreenShowing returns whether `oldF as GSYVideoPlayer?` is non-null. The weak point is the step before that, where the content container itself can come back empty.

A related change fixes the same kind of thing in GiftComboEffect, which asserts its findViewById results with `!!`. That suggests view lookups are now typed as nullable in this codebase, so my unguarded dereference is exactly where the compiler and runtime will object. In GiftComboEffect the views come from a layout it just inflated, so asserting is reasonable there. Here, the activity may be finishing or may never have set content. Asserting would just move the crash elsewhere. I use a safe call on the container so that oldF becomes null when it's missing. The existing null checks then take over, backFrom stays false, and isFullscreenShowing returns false. I don't need a new early return or any extra branching, because the shape of the code already supports this. I'm leaving the scanForActivity call as it is and not adding a guard there. Whether that call can fail still needs a look, but it's a separate question.

The second part is mechanical. Every MomentLog.logger() call becomes MomentLog.logger, read as a property. This probably follows a change to MomentLog itself, which I should confirm before relying on it. It touches backFromFullscreen, backFromFullscreenInContext, onResumeAllInContext, releaseAllVideosInContext and its final summary log. The tags and message texts stay exactly as they are. Only the way the logger is reached changes.

Some edge cases I'm deliberately leaving alone. isFullscreenShowing still throws ClassCastException if a view carries the player id but isn't a GSYVideoPlayer, and its comment says so. The key matching in backFromFullscreenInContext and the release/resume loops is still a substring match on the context's simple class name, which the existing comment documents. Changing either would alter behavior that callers may depend on, and it is outside this task. A null container in backFromFullscreenInContext also skips setShowType(4), the same as when no fullscreen view is found.

Other files need the same treatment. Any remaining MomentLog.logger() call sites elsewhere will need the property form. Other helpers that chain findViewById on the content view should probably get the same safe call, and I'll search for those patterns across the project. The Java binding classes take non-null parents and aren't affected.

For tests, I want a case where the content lookup yields null. backFromFullscreen and backFromFullscreenInContext should return false without throwing, and isFullscreenShowing should return false. I also want a case where the content exists but has no child with the player id, which should give the same false results. Finally, a case with a real GSYVideoPlayer carrying the player id should still return true from isFullscreenShowing and take the back-from path. That confirms the safe call didn't change the normal flow.